The hand-written protobuf adapters, TextFieldDTOAdapter among them, still call unknownFields() as a method. The message base class probably exposes unknown fields as a property now, so these calls fail to compile. Every adapter needs to keep round-tripping unknown bytes unchanged.

In TextFieldDTOAdapter, encode writes the known fields in ascending tag order and then appends value.unknownFields() through writer.writeBytes. encodedSize adds value.unknownFields().size to its total in the same way. The same pair of calls appears in many sibling adapters, including LastMileContextAdapter, BulletDTOAdapter, SleepActionAdapter and NonEmptySelectedOptionIdDTOAdapter. My reading is that the messages now expose unknownFields as a Kotlin property rather than a function, so the call syntax no longer resolves.

The fix is purely syntactic: read the property in both encode and encodedSize, in every adapter. I will not add a helper or a shim, because the behaviour stays the same and the fewest moving parts is best. Encode and encodedSize must change together so the counted size still matches the bytes written. A mismatch there would corrupt an enclosing length prefix. A test should decode a message carrying an unknown tag, re-encode it, and check that the bytes are identical and that encodedSize equals the written length.